The search results adapter no longer fits the code around it. It builds history rows through a generic holder and a numbered dispatcher, and it hands history taps to a dedicated selection-handler type. It also reads contact name fields and history-row views under names that the current model and layout do not use. As a result, the search screen cannot build, and history rows do not bind correctly. The adapter should inflate the search-history row layout and report a tapped history entry to its owner by position. It should classify contacts using the model's current field names, with the branch order unchanged, and still show the load-more footer.

Right now SearchAdapter creates history rows by inflating through ItemsHolder and giving SearchHistoryViewHolder a DispatchHelper(16, this) as its dispatcher. The history callback is a SearchSelectionHandler, and the load-more footer gets LambdaDispatcher(16, this) as its listener. These numbered dispatchers take the adapter itself, so the real target of a tap is hidden behind a magic number. When binding, the adapter hides containerView on the last history row and writes searchName into titleView. In getItemViewType, the contact branches read item.firstname and item.lastname.

The cause is a mismatch with the rest of the code. The contact item now exposes firstName and lastName. The history row has a generated view binding for the search-history layout, with a name text and a divider, and SearchHistoryViewHolder should take that binding plus the callback directly. I'll switch the inflation to ItemSearchHistoryBinding.inflate and pass historyCallback into the holder. On the last row I'll hide divider, which fits what a last row should lose better than the whole container. The title text goes into name.

For the callback I'm choosing a plain (Int) -> Unit over keeping SearchSelectionHandler or routing through another DispatchHelper. The holder only needs to report which position was tapped, and a function type lets the fragment pass a lambda without implementing an interface. It also drops the numbered dispatcher, whose meaning is unclear. This changes the constructor signature, so every place that constructs SearchAdapter has to pass a lambda now. I still need to check those callers and SearchHistoryViewHolder's constructor to confirm they agree.

For the footer, LoadMoreViewHolder takes a RetryListener. For now I'll give it an empty RetryListener { } instead of the LambdaDispatcher. That means tapping retry on the footer does nothing from inside the adapter. I need to check whether the owning screen relied on the old dispatcher to trigger another page load. If it did, the retry action has to be passed in rather than left empty.

The classification in getItemViewType keeps exactly the same branches and order; only the field names change. The first matching branch wins. Email, a name and a phone give TYPE_CONTACT. Email and phone without a name give TYPE_PENDING. A name and a phone give TYPE_INVITE, and a name and an email give TYPE_GROUP. Email alone gives TYPE_MEMBER, phone alone gives TYPE_GUEST, and a name alone gives TYPE_FALLBACK. An item with none of these also falls through to TYPE_CONTACT. Either first or last name counts as having a name, so I must change both names in every branch together. Missing one would not compile, because the old field name no longer exists on the model. The imports also change: the ItemsHolder and SearchSelectionHandler imports go, and the binding and RetryListener imports come in.

Tests should pin down the type mapping with one item per combination. That should include the empty item resolving to TYPE_CONTACT, an item with only a last name counting as named, and email plus phone without a name giving TYPE_PENDING. For history rows, a test should bind a short list and check that only the final row's divider is hidden and that name shows searchName. Tapping a history row should call the lambda with that row's position. For the footer, I'd confirm that onCreateViewHolder with no renderer still returns a LoadMoreViewHolder. I'd also record what a retry tap does now, since the listener is empty.